In the DIY works screen, the field that holds the image stream opened from the passed-in path is called `mFile`. That reads like a File handle, not a FileInputStream used once to decode a background, and it misleads anyone reading the decode-and-close logic. The wanted outcome is a name that says what the field holds, with the screen behaving exactly as it does now.

Today `DiyWorksActivity` reads the path from the intent under `INTENT_KEY_IMG_BITMAP` and, if the path is non-null, tries to open a `FileInputStream` on it. A `FileNotFoundException` is only printed, so the field stays null. When the field is non-null, it is decoded through `ImageUtils.getBitmap`, set as the background of `imageEditorWork`, and closed with `CloseUtils.closeIOQuietly`. The field type is already `FileInputStream`; only the name `mFile` is off. I'm renaming it to `mInputStream` and not restructuring it into a local variable or try-with-resources. This is a pure naming cleanup, and it should sit alongside similar renames elsewhere, such as `tempPaths` to `uris` and `str` to `pingjunText`. Changing control flow here would mix behaviour changes into a rename.

Every use has to move together: the assignment, the null check, the decode call, the close call, and the explanatory comment that names the field. The existing quirk stays as it is: a missing file gives no background while `path` remains set. Nothing new needs testing. Any existing check should still show the background appearing for a valid path and no crash for a missing one.